On the edit-audio-details screen, the track, CD (disc), genre, release date, lyricist and composer fields do not keep what the user types. The view model never folds those edits into the loaded state, so saving sends stale values. The view model has also fallen out of step with the current state fields, action set and request helpers it relies on. Editing any of these fields should update the shown details, and the save should send them. The page should still load labels, similar music and search suggestions as before.

Today getMusicInfo fetches the music labels and file detail, parses "ai_tags" and "maybe_tags" with GSON inside runCatching, and falls back to an empty list. Reading that chain closely shows a precedence bug. The postfix `.map { ... }` binds tighter than the elvis operator, so it runs only on the `arrayListOf()` fallback. When parsing succeeds, the raw List<JsonObject> comes through unmapped instead of ImageLabel values. I'll wrap each `runCatching ... ?: arrayListOf()` in parentheses so the mapping applies to whichever list comes out. Both label lists need the same fix, and I'll keep the comment about runCatching turning a bad "ai_tags" into an empty list.

The main gap is in onAction. The action type now carries OnTrackChange, OnCDChange, OnGenreChange, OnReleasedChange, OnLyricistChange and OnComposerChange, and none of them reach the state. That is why the save reads stale track, disc, genre and other values from getSuccessData. Most existing branches repeat the same block: `_uiState.update`, check for Result.Success, copy, otherwise leave the state alone. Six more copies of that would be noise. I'll add a small private updateSuccess that takes a transform on EditAudioDetailUiState, and route the six new actions through it: track, disc, genre, date, lyricist and composer. As with the existing branches, an edit that arrives while the state is Loading or Error is simply dropped.

BackClicked, ChooseCoverClicked and SearchActionClick are handled by the route's action handler, which navigates and then forwards every action to onAction. So in the view model they map to Unit. That keeps the `when` exhaustive without a catch-all else, and the compiler will flag future actions.

Several call sites have to follow the current shapes of neighbouring code. In the UI state the similar list is now similarMusicList and the search popup field is popSearchData. Every place that clears the popup on HidePopSearch, on picking a keyword for TITLE, ARTIST or ALBUM, and in the search-input branches has to copy popSearchData = null. getSuccessData is now an extension on the state, so saveInfo and saveMusicInfo call it on _uiState.value.

Several helpers also changed. The label and similar-music calls use doRequest with explicit null arguments. The detail call goes through requestMusicInfo, with the request cast to a HashMap and the null result asserted. saveInfoRequest now takes the view model. Saving the music info goes through musicInfoRequest, and the error handlers are now showSaveInfoError and onSaveMusicInfoError. The keyword search becomes updateSearchResults(type, keyword), which probably updates the state directly instead of being handed the view model. Its old comment about receiving the view model will need rewording, and I'll check the exact signatures of these helpers when I wire them up. The `!!` on the music detail means a null response fails the whole load. I expect that to surface through the execute error path, but that needs a look.

Tests should pin down several things. Each of the six change actions updates its own field in a Success state and leaves Loading untouched. Parsed ai_tags and maybe_tags come out as ImageLabel values, with the text picked by the lowercased device language key. Malformed tags still give an empty list. HidePopSearch clears popSearchData. The similar list lands in similarMusicList only when the state is Success.